The Logger's ambiguously named methods (log, debug, error) all take a tag followed by loose pieces, so it is unclear what each one does with those pieces. The strategy controller and the other CIPS classes should use calls whose names say they join the pieces into one tagged message. Reading or changing a log line should not require checking Logger's internals.

In the strategy controller, Logger is used in two ways. error(TAG, "cips_strategy error", config, e) runs when the config string will not parse, and a similar call runs in the onChanged listener. debug(...) logs optStrategy lookups and strategy-change notifications, but only when CIPSMetricsContext.enabled is set. Elsewhere, CIPSMEnvironment, CIPSCacheCleanTask, CIPSCleanExperiment and CIPSStrategy call log(TAG, ...) with mixed strings, numbers, maps and throwables. Each name hides how the pieces become a message, so I am moving the call sites to explicitly named joining calls. The plain log sites in the other classes get the joined call. The controller's debug and error sites get the tagged joined call. I am not adding a third and fourth variant to keep debug and error. The guard on CIPSMetricsContext.enabled and every argument, message text and tag stay as they are.

The edge case is the two error sites. They pass a JSONException as the last piece, and the config or response string before it may be null. The tagged joined call probably has to render both without throwing, the way the old error call did. The other call sites still need a look to confirm none relied on a level that only debug or error gave. A test should pin down three things: a malformed strategy string still logs the tag, the "cips_strategy error" text, the input and the exception; optStrategy logging still happens only when metrics are enabled; and valid JSON still reaches CIPSStrategy.applyStrategy.